Several methods in AdminTool build a temporary local variable that is used once and then dropped: getSortedTools copies the tools map's values through a throwaway Collection, and the submit and inquire reply handlers build a task object only to enqueue it on the next line. This adds noise and a now-needless import. The code should read more directly while behaving exactly as it does today.

Right now getSortedTools assigns tools.values() to a local Collection, copies it into an ArrayList, sorts it with Collections.sort and returns it. onSubmitReply builds a SubmitReplyTask into a local r and then passes it to TaskQueue.enqueue. When the reply is not a null code, the inquire-reply handler builds a RequestFailedTask into notifySubmitFailedTask and enqueues it. None of these locals is read again, so each is only an extra name between building the object and using it. I'll inline them: pass tools.values() straight to the ArrayList constructor, and pass the new task straight to TaskQueue.enqueue. After that, java.util.Collection is no longer used in this file, so its import goes.

The constructor arguments, their order and the enqueue calls stay the same. The !nullCode guard and the sort call stay as they are. The comment about mutual Comparable ordering still applies as written. Nothing changes at runtime: the list is still a fresh copy that is safe to sort, and tasks are queued in the same order. Existing tests should pass without edits. A test worth keeping checks that getSortedTools returns a new sorted list and that each reply path enqueues exactly one task of the right type.